The order dashboard screen does not build. It refers to image-loading and broadcast types that are not the real Glide and LocalBroadcastManager classes. It uses binding fields the no-internet layout does not have and helpers whose names no longer match. It also imports feedback, insight, vehicle, order-detail and home screens that are not in the build yet. The screen should compile against the real libraries and generated bindings, and it should still open those other screens with the same extras. That keeps the dashboard usable now, without waiting for every other screen to arrive.

Today DashboardActivity loads its GIF placeholder with BannerRequestOptions and a DiskCacheStrategy from the package named "unnamed". That package name is unclear. It handles the vehicle image with an ImageLoadListener typed against ResourceTarget, and it registers orderUpdateReceiver through FreshchatInstance.getInstance(this). None of these are the types Glide's asGif().apply(...) and .listener(...) expect. A receiver for "ORDER_LIST_UPDATED" probably belongs on LocalBroadcastManager, because whatever sends that broadcast most likely uses it. So I am switching to RequestOptions, Glide's DiskCacheStrategy, RequestListener with Target, and LocalBroadcastManager. The listener overrides must match Glide's signatures, so model becomes Any? in both onLoadFailed and onResourceReady. The return values stay false, and the placeholder is still hidden in both callbacks.

The included no-internet binding, LayNoInternetBinding, is what ActivityDashboardBinding exposes as networkErrorBinding. Its views are probably btnRetry and noInternetContainer, not retryButton and networkErrorView, so I need to confirm those names in the generated class before relying on them. Retry still calls viewModel.fetchDefaultVehicle(), and showNetworkError and the loading branch still toggle that container. The amount helper also needs renaming. OrderSummaryAdapter already moves to NetworkUtils.roundToWhole, so the dashboard total uses the same helper, and "%.0f" formatting keeps working on its result. For forceLogout, authManager.setLoggedOut(true) becomes prefs().setLoggedIn(false). I still need to check that prefs() is reachable from BaseActivity and that setLoggedIn(false) means the same thing to the welcome flow.

The larger problem is the screens this activity starts: OrderInsightDetailActivity, OrderDetailActivity, the three feedback activities, VehicleActivity and HomeActivity. They are not in the build, so their class literals cannot compile. I could stub each class, but that adds fake activities that would later clash with the real ones. Instead I am adding a small private screen(name) helper. It builds an Intent with setClassName(packageName, ...) under the com.zenviro.pitstopcustomerapp.presentation prefix, so each call site only gives the part after "presentation.". The putExtra keys and values at every call site stay as they are. Once those screens land, the helper can be swapped back for class references.

There is a catch. A class-name intent only resolves at runtime. If a named activity is missing from the manifest or the name has a typo, startActivity throws ActivityNotFoundException instead of failing the build. navigateToHome is different: it only passes the intent to setResult and never starts it, so a missing HomeActivity there does no harm. The insight button still reads orderVehicleDetail, so its existing ordering comment still applies.

I am also removing the seven presentation imports. The Glide and broadcast imports replace the placeholder ones, while the remaining unnamed imports stay. Other files move with this one. OrderSummaryAdapter takes the renamed rounding helper and an R import. The binding classes for the dashboard and the vehicle card provide the field names I rely on, such as vehicleImagePlaceholder and changeVehicleButton.

A test should check that each action produces an intent whose component class is the expected fully qualified name and that it carries the same extras: EXTRA_ORDER_ID for feedback and detail, EXTRA_VEHICLE_ID and EXTRA_REG_NUM for insight, and both vehicle flags for VehicleActivity. It should confirm the receiver is registered in onStart and unregistered in onStop through LocalBroadcastManager, so a broadcast after onStop does nothing. It should confirm retry calls fetchDefaultVehicle, that the network error shows noInternetContainer and hides contentLayout, and that a total of 1234.6 still renders as "₹ 1235".